The SDP answer building no longer compiles now that fmtp parameter maps hold nullable JSON primitives. The codec options check in the answer media section also cannot smart-cast. The media section must build again, with its fmtp output unchanged, so the send path works.

Today `AnswerMediaSection` declares `codecOptions` as a `var`. Inside the codec loop it checks `codecOptions != null` and then reads `codecOptions.opusStereo`. Kotlin will not smart-cast a mutable property, so that read does not compile. Making it a `val` fixes this without adding `!!` or local copies. I see nothing that reassigns it after construction, though I still need to confirm that. The loop also copies `codec.parameters` into a `MutableMap<String, JsonPrimitive>`. `SDPUtils.parseParams` now returns `Map<String, JsonPrimitive?>`, and `CommonUtils` holds the same type, so codec parameters probably carry nullable values too. The copy's type has to be `JsonPrimitive?` to match.

Whatever writes the fmtp line from this map must handle a null value. I still need to check how it renders one. A test should build an answer for an Opus codec with `codecOptions` set and check the fmtp line. It should also confirm the original codec parameters are left unmodified.